The barcode payment request sends several fields of its business content in the wrong form. The order number, total amount, auth code, original barcode order number and third-party order number come from fixed-size byte buffers and are put into the JSON as raw byte arrays, not as readable text. The host then gets malformed values and the payment fails. Also, if anything throws while the request is built, the error is printed and the code carries on as if nothing happened. These fields should go out as proper strings, and a failure during building should be reported to the caller as an error.

When this request is built, merchantOrderNo, tempbuf, scandatabuf, TellerNO and ThirdBillNO are all C-style byte buffers, filled by helpers like HuiDQGetmerchant_order_no, FormatAmtToDisp_Api and strcpy. They go straight into _biz_content.put. A JSON object handed a byte[] will not treat it as a zero-terminated string. It will probably serialize it as an array of numbers or an object reference, with the trailing zero padding included. Meanwhile paytype, in the same block, already goes through JsonListAddTag. That helper is probably the one that turns a buffer into a string up to its terminator. So the fix follows a pattern the file already uses.

I will route all five byte-buffer fields through JsonListAddTag and not convert each one by hand with new String(...). Doing it by hand would repeat terminator handling at every call site, and it could differ from how paytype is handled. check_no and batch stay on put, because StringUtils.FillStr already returns a real String. Before I finish, I still need to confirm that JsonListAddTag stops at the first zero byte and accepts both byte[] and String arguments. The "1" for paytype suggests it takes strings, and the buffers need the byte[] form.

The catch block currently swallows the exception and falls through to whatever comes after it. That means a half-built request could still be sent. Returning -1 there makes the failure visible, which fits the int return convention. Callers should be checked to make sure they treat a negative result as an error. A test should build a request with a known order number, amount and auth code and assert that the JSON holds plain string values with no padding. It should cover the case where TellerNO and ThirdBillNO are empty and those keys are left out. It should also force an exception during building and check that -1 is returned.